The fragments look up their views with explicit casts, for example (TextView) rootView.findViewById(...) and (EditText) rootView.findViewById(...). The compiler and lint flag these casts as redundant, and they add noise to every initEvent. I want the view lookups in PushFragment and in the sibling fragments (MyFragment, ShopCarFragment, BuyFragment, OrderListFragment and others) to rely on the inferred return type instead. Behaviour must not change, and the setup code should become easier to read.

In PushFragment.initEvent, every view field is assigned through a cast: mTimeTv, mMoneyTv, mConfigTv, mXiTongPriceTv, mDeductionNumberTv, mShiJiNumberTv and mAllPrice are cast to TextView, and mNumberEt and mPriceEt are cast to EditText. The text watchers are attached right after the lookups. The casts are redundant because findViewById is generic in the View type it returns. The assignment target gives the compiler the type it needs, so the cast adds nothing and gets flagged as a warning. The fix is to drop the cast and keep each field's declared type. I prefer this over switching to view binding, which would be a far larger change across many layouts and is outside this cleanup.

This only works if the project compiles against an SDK where findViewById is generic. I expect it is, since the warning appears, but that is worth confirming. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, now at the implicit cast. The only exception is a lookup whose result is used without being assigned, because then there is no target type to infer from. Every lookup I touch here assigns to a typed field or local, so that case does not arise. The same edit goes into the other fragments for consistency. A test only needs to confirm that the project builds and that each fragment still inflates and attaches its listeners.